On the complete-info screen shown after a Sina login, the username length check is inconsistent. The minimum length is counted in GBK bytes, but the maximum is counted in the platform's default encoding. Under a UTF-8 default, Chinese characters take more bytes, so names that fit the intended 15-byte GBK budget get rejected, or are judged by the wrong measure. Both bounds should use the same GBK-based count so Chinese usernames are validated predictably.

In tpos_btn the length guard reads the name from tpos_edittext_name. The lower bound is getBytes("GBK").length >= 3, but the upper bound uses plain getBytes(), which encodes with the platform default charset, probably UTF-8 on Android. A Chinese character costs two bytes in GBK and three in UTF-8. So a name of six Chinese characters is 12 GBK bytes, which should pass, but it is 18 default bytes and fails the <= 15 check. For pure ASCII the two counts match, which is why the bug only bites on CJK input. The fix is to pass "GBK" to the second call too, so both ends of the range measure the same thing.

I could also hoist the string and its GBK length into a local variable and avoid encoding it twice. That would be tidier, but the smallest correction is enough here, and it fits the existing try block, which probably already catches UnsupportedEncodingException for the first call. The special-character check that follows stays as it is. A test should pin the boundaries: seven Chinese characters (14 bytes) and one ASCII character plus seven Chinese (15) pass, eight Chinese characters (16) fails, and on the low end two ASCII characters fail while three pass.